In the code that walks header and request-parameter maps, the local variables have misleading names. The result of getList(), which is a multi-valued map, is called `list`, and the StringBuffer is called `tmpList`. This makes toString() and the client extractors hard to read. Rename these locals so they say what they hold. Behaviour and output format must not change.

In the response header's toString(), getList() returns an I3DXIMultiValuedMap<String,String>, but it sits in a local named `list`. Values are then pulled out with `list.get(entry.getKey())`, which reads like indexing into a List. The StringBuffer being built is named `tmpList`. Neither name fits. I'll rename the map to `headers` and the buffer to `sb`. I'll keep the StringBuffer type itself, the iterator loop, the bFirst/bFirstValue flags and the ':' and ',' separators. This is a naming cleanup, so any change to the output format is out of scope.

The same pattern shows up elsewhere. The request parameter toString() gets `params`. The user-agent, client-info and class-name extractors get `headers`. Their raw `List lst` locals and the lower-cased key lookups stay as they are. There is no behavioural edge to worry about: an empty map still yields an empty string, and the null checks in the extractors only change names. Existing tests should still pass as they are. If toString() isn't covered yet, a test pinning the exact "name:v1,v2" lines, joined by newlines, would guard the format.